DeviceFeatureProbe.isSupported(context) should answer whether a device feature can be used: true when the probe reports no missing permission, false when it names one. Right now it depends on a coroutine body that lives with cases that do not build, so the check is unusable. The shared suspend lambda that does build only holds the body for the ConfigSession start. The feature check needs a home in code that builds and must return a real Boolean. The ConfigSession start at application launch must keep working as it does now.

Today MultiActionCoroutine's invokeSuspend has a single else branch, the ConfigSession start (kind 18). On label 0 it wraps the incoming result in a ref, reads the worker's dispatcher and hands a SyncBlock to ContextSwitch.run. It nulls out receiver before switching and returns Unit once resumed. DeviceFeatureProbe.isSupported runs runBlocking over MultiActionCoroutineCases with kind 3 and casts the outcome to Boolean. That class sits with the split-out cases that do not build, so the probe has nothing working behind it. Wiring isSupported to the current class as it stands would not help either. It would run the ConfigSession body, and the Unit it returns would fail the Boolean cast.

I plan to give this class the kind-3 body instead and move kind 18 into its own ConfigSessionCoroutine, which TodayApplication will launch for hostResolver. I am not adding kind 3 as a second case alongside 18, because keeping this class free of the ConfigSession types keeps it to code that builds. The new body calls throwOnFailure on the incoming result and casts receiver to DeviceFeatureProbe and argument to Context. It calls missingPermission(context) through a small load extension. It sets label to 1 before that call and keeps the usual suspended check and the label-1 resume path, where the result becomes the loaded value. It returns loaded == null, so a null permission means supported. missingPermission probably never suspends, so the label-1 path is mostly formal. Since the else branch now runs for every caseIndex, anything still building this class with 18 would quietly run the probe. I still need to check createFrom and any other constructor sites here and point them at kind 3.

Beyond this file, isSupported must construct MultiActionCoroutine with kind 3, and the two launches in TodayApplication move to the new coroutine classes. A test should pin isSupported to true when missingPermission returns null and false when it returns a permission name. It should also confirm that the ConfigSession start still launches once when the started flag flips from false.